The wave spawner classes (HorseFanaticWave, FlankWave, ShieldWallWave, BasicWave, SlowWave and related ones) use names that don't match what the values are. The picked weighted entry is called `seed`, though nothing is seeded. The chosen lane is called `position`. ShieldWallWave's horde timer is `timer6`. The constructor arguments are `textureType` and `pathType`, which say nothing about what the spawner does with them. Anyone tuning wave behaviour has to trace each value to learn what it means. Please give them clear names across all wave classes. Spawning behaviour must stay exactly the same.

Every wave subclass follows the same steps. It clears `weightedOptions`, adds options, and picks an index with `pickWeightedOption`. It then turns that index into a type and a variant with `getOptionType` and `pickVariantIndex`, and places the result on a lane from `randomLane`, `findEmptyLane`, `findLeadLane` or `findBusiestLane`. The index is stored in `seed`, which wrongly suggests random-number state. The lane is stored in `position`, `position2` and `position3`. In HorseFanaticWave the fanatic volley logic reads as arithmetic on vague "positions", for example placing at six minus the three earlier ones. That only makes sense once you see these are lane indices 0..3 that sum to 6.

The constructors take `textureType` and `pathType` and pass them straight to `TileSpawner`. From what the subclasses do, such as ShieldWallWave calling `scaleToPercent(dt)`, the second value is probably a speed percentage and the first a difficulty tier. I'll name them `tier` and `speedPercent`. The `TileSpawner` constructor and the code that builds these waves probably need the same names so the meaning stays consistent. That needs a look and is likely where the other, unseen files change. I'm not changing the argument order or the types, only the names.

I considered going further and pulling the repeated pick, type, variant and place sequence into a helper on `TileSpawner`, since every class repeats those four lines. That changes structure and call flow, though. Keeping this a pure rename means the result can be checked line by line with no risk of shifting random draws. So I'm renaming only: `seed` becomes `option`, `position*` becomes `lane*`, and ShieldWallWave's `timer6` becomes `hordeTimer` to match `shieldTimer` and the other classes' `hordeTimer`.

The risk with renames is a missed spot that silently compares the wrong field. In HorseFanaticWave, the redraw loop for the second lane must compare `lane2` against `lane`. The third-lane loop must compare `lane3` against both `lane` and `lane2`. The fourth placement must use `6-lane-lane2-lane3`. `lane2` is read there only when `fanaticMultiplier/8 > 0`. That implies `fanaticMultiplier/4 > 0`, so it was assigned in the same pass. In ShieldWallWave the adjacent-lane loop condition must keep the same structure with the new names. The shield push still picks `findLeadLane` or `findBusiestLane` on `Battle.random.nextBoolean()`. The follow-up pick must still go to `lane`, not `lane2`. Since these are private fields, the compiler will catch any reference I miss, but it can't catch swapping one lane for another.

Nothing else should move. The intervals, starting timer offsets, option weights, variant codes like 103, 101 and 100, and the count `1+fanaticMultiplier%4` all stay as they are. The public `label` fields stay as well.

A test should fix `Battle.random` to a known seed and run each wave's `update` for a set number of steps. It should record every `placeItem` and `placeAt` call with lane, type, variant and count, and compare that against a recording taken before the rename. For HorseFanaticWave it is worth running past twelve fanatic volleys so all four lanes get used. The test should also assert that the four lanes in one volley are distinct.